Corner rounding in HSImageView depends on a class named `y` from Glide's bitmap resource package. That name is unclear and does not match Glide's rounded-corner transformation. Setting a corner radius should reliably round the loaded image's corners.

When cornerRadiusDp is greater than zero, the view adds a transformation to drawableTransformations and forces asBitmap on, because rounding needs a bitmap decode. The transformation comes from `y`, imported from com.bumptech.glide.load.resource.bitmap. Nothing tells a reader what `y` does, and it probably does not resolve against the Glide artifact. The fix is to use Glide's own RoundedCorners there, passing cornerRadiusDp.dp. I am assuming `.dp` converts to pixels, which is the unit RoundedCorners expects. I am keeping the existing guard, the asBitmap forcing and the append-until-cleared behaviour as they are, and only replacing the class used.

RoundedCorners rejects a non-positive radius. The `> 0` check covers cornerRadiusDp itself, but I should confirm that `.dp` cannot round a small value down to zero. Other references to `y` elsewhere in the project still need a look. A test should check that a positive radius adds a RoundedCorners to drawableTransformations and sets asBitmap. It should also check that a zero radius adds nothing.